The hourly weather list adapter reads HourWeatherBean's uppercase members directly, and that access no longer fits how the bean exposes its values. It needs to read hour, weather code, rain and temperatures through the bean's accessors while showing exactly the same text.

Right now TorvaNorRankAdapter.convert reads HOUR, WEATHERCODE, RAIN, MAXTEMP and MINTEMP as plain members. Kotlin probably does not map Java-style all-caps getters such as getHOUR onto a property called HOUR, because it would decapitalise the name. So those references probably only resolve while the backing fields are public. Since the bean is meant to hand out its values through its getters, I call getHOUR(), getWEATHERCODE(), getRAIN(), getMAXTEMP() and getMINTEMP() directly. I could reopen the fields or annotate them instead, but that undoes the bean's encapsulation just to keep a syntax.

Behaviour must stay identical. The hour still shows with the 时 suffix. An empty weather string still becomes "-". A null rain value still shows "-", and otherwise the value shows with "mm". The min/max logic keeps working on the same nullable values. CurrWeatherRainTrendAdapter reads HAPPENTIME and RAIN_SUM_VALUE the same way, so it has to switch to getHAPPENTIME() and getRAIN_SUM_VALUE() too. A test should pin the row texts for the null-rain, empty-weather and equal or missing temperature cases.